When a page goes away while the gift panel is still sliding in, the slide-in animation keeps running. It can finish and leave the panel's position or shown state wrong after the panel was closed. Closing the panel should stop any slide-in in progress.

Right now `resetPanel` calls `animate().cancel()`, clears `bModelShow` and sets the view to `GONE`. But `show(true)` does not slide the panel in through the view's own animator. It builds a separate `ObjectAnimator` on "translationY" and keeps no reference to it. `animate().cancel()` only stops the `ViewPropertyAnimator`, so that ObjectAnimator runs on after a reset. It keeps moving `translationY` toward 0, and its listener callbacks still fire, possibly touching state after the panel was meant to be closed.

The fix is to keep the slide-in animator in a private field when `show(true)` creates it, and cancel it in `resetPanel` next to the existing cancel. Cancelling makes Android call `onAnimationCancel` and then `onAnimationEnd`. I still need to check what the listener's end callback does, so it doesn't undo the `GONE` or `bModelShow = false`. A test should call `show(true)`, then `resetPanel()` mid-animation, and check that the panel stays hidden with `isShowing()` false.